Two problems need fixing. When the statements screen gets "too many requests" (HTTP 429) from the server, it asks for the movements again at once, and it keeps doing so for as long as the server refuses. That floods a server that is already overloaded. Retries should wait first, and they should stop when the screen closes.

On the create-account screen, the rollover switch stays on after the user picks an account type that hides it.

In StatementBaseActivity's error handler, a 429 HttpException calls loadStatements straight away. Nothing delays the call or limits the count, so the screen hammers the server in a tight loop. I want the retry to be scheduled after a second on the main thread, with Completable.timer. The disposable goes into the screen's subscriptions so the pending wait ends when the screen is destroyed. I am not adding a retry cap, because the wanted behaviour is to keep trying while the server says 429, only paced. The overlay and spinner are still hidden on that path, so nothing shows busy while the retry waits. Non-HTTP errors and other status codes still go to handleError as before.

In CreateAccountActivity, choosing a type only sets the isTime switch's visibility and leaves its checked state alone. A hidden switch can therefore stay checked and be carried into the request. I will reset it to unchecked whenever the type changes. That matches the transfer product being cleared just below.

Tests should cover both fixes. For the retry, answer every call with 429, call loadStatements, idle, and assert the server was asked exactly once. The timer must not fire within the idle, and no immediate loop may happen. For the switch, pick the type with rollover, check the switch, pick another type, and carry on through the existing account-creation flow with the switch now off.